LifecycleJobCanceller does not compile against the androidx.lifecycle library. It imports and refers to Lifecycle$Event and Lifecycle$State as if they were top-level classes, but in Java those are nested types of Lifecycle. The class should build, and it should keep cancelling the coroutine job when the lifecycle is destroyed, whether at construction or on a later state change.

Today the class imports androidx.lifecycle.Lifecycle$Event and Lifecycle$State. It compares getCurrentState() against Lifecycle$State.DESTROYED in two places: in the constructor and in onStateChanged. It also uses Lifecycle$Event as the type of the second parameter of onStateChanged. Java source cannot refer to nested types by their binary names, so none of this resolves. The fix is to import Lifecycle and write Lifecycle.State and Lifecycle.Event. The same cleanup is going on in neighbouring classes, such as LifecycleObserverRegistrar with Lifecycle.Event and WorkCancelRunnable with WorkInfo.State, so I'll stay consistent with them.

The behaviour must not change. The constructor still cancels the job right away, with cancel(null), when the lifecycle is already DESTROYED. onStateChanged still tests compareTo(DESTROYED) <= 0, which can only match DESTROYED because it is the lowest state. When it matches, it removes the observer before cancelling, and it leaves a context with no job alone.

The parameter name lifecycle$Event can stay. A dollar sign is legal in an identifier, even if it looks odd. Replacing each of the two imports gives a duplicate import of Lifecycle. That is harmless but should probably be collapsed to one.

I still need to check that the LifecycleStateObserver interface declares onStateChanged with Lifecycle.Event, so that @Override still holds. A test should cover both paths: the job is cancelled when the lifecycle starts destroyed, and when it reaches DESTROYED later, the observer is removed. Neither path should fail when the context has no job.